The view holders in CoordinatorAdminReportAdapter and several other report adapters cast every findViewById result explicitly, for example (TextView). Those casts are redundant now that the lookup returns the expected view type. They add noise and draw lint warnings. Remove them with no change in behaviour.

In the MyViewHolder constructor, each field (llRoot, tvSUDICE, tvSchoolName, tvAddress, tvDeviceCount, tvStudentCount) is assigned from itemView.findViewById with a cast in front. With the generic findViewById, the type comes from the declared field type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the IDs and assignment order as they are. This probably needs a compile SDK that has the generic signature, which I should confirm in the build config. The same cleanup belongs in the sibling adapters, such as AdminAllDistrictReportAdapter, DistrictWiseSchoolDetailsAdapter, SSCHSCInterestListAdapter and DistrictWiseLoginDeviceDetailsAdapter, so the pattern stays consistent.

One edge case matters. If a layout ID points to a different widget class than the field expects, the cast used to fail at the assignment. After the change it still fails at the assignment, and type inference picks the declared field type. The field declarations fix the target type, so the behaviour should be the same. The build compiling cleanly is the main check. A simple instrumented test that binds one row and checks that each view is non-null and of the right type would lock this down.